When saved weather has no daily entries, screen-on should show no weather dialog, the data service should stop itself, and the day should not count as shown, so the next screen-on tries again. Today a failed load can leave the service running.

Right now the dialog setup calls loadWeather() before dialog.show(). When the saved weather has an empty daily list, the load probably fails and dismisses the dialog. The dialog was never shown at that point, so the dismiss listener probably never fires, and GetDataService is never stopped. The code after the load also runs unconditionally: it sets the turn-off row's visibility, calls markWeatherNewsShownToday and incrementTurnOffCount. That marks the day as used even though nothing was shown.

I plan to call dialog.show() first and load after it. A failed load can then dismiss a live dialog, and the listener stops the service. Views are still filled before the first draw. Right after the load I check whether dialog is null and return early. That check assumes the failure path clears the dialog field, which I still need to confirm. The early return skips both helper updates, so a failed load no longer marks the day as shown. The test should save weather with no days and trigger screen-on. It should then assert that no dialog is showing, that the service stopped itself, and that a second screen-on still produces a service.